Analytics calls go through a class named AnalyticsTracker, but the app's event-logging entry point should be AnalyticsLogger. Callers, including the bank-pick handler, should use AnalyticsLogger.logEvent so the code builds against one consistent name. The event names sent must not change.

When a bank is picked, BankAccountSelectListener dismisses the dialog, logs "choose_bankID_v1" through AnalyticsTracker.logEvent, and then reads the bank name from bankNames by position n. The only problem here is the name of the analytics class. Call sites across the app reach it through app.analytics.AnalyticsTracker, and not always the same way: one Kotlin caller uses track instead of logEvent. I want one name and one method. I could keep AnalyticsTracker as an alias, but that would leave two names for the same call and let the drift continue. So I am switching each import and call to AnalyticsLogger.logEvent.

In this file, only the import and that one call change. The dismiss-then-log order stays the same, and so does the literal "choose_bankID_v1", so dashboards keep getting the same event.

The same switch is needed in every other caller, both Java and Kotlin. These include the home function handlers, the pay and finance listeners, and the login deferred action. Any remaining AnalyticsTracker reference would break the build. One observer becomes AnalyticsLogger.AnalyticsLogger.logEvent, and it still needs a look to confirm it resolves.

A test should check two things. First, picking an item dismisses the dialog and logs exactly "choose_bankID_v1" once. Second, a project-wide search finds no leftover AnalyticsTracker references.